The older hand-written base bindings, such as the city and area picker, extend ViewDataBinding directly. They pass a localFieldCount that they never use, even though they only hold views. They should share one views-only base, so they stop depending on data binding internals they don't need.

FragmentCityAreaBinding extends androidx's ViewDataBinding and forwards bindingComponent, root and localFieldCount to its constructor. It only stores view references: the toolbar, the close button's background, the content, the cities, the area search and list, and the save button. It declares no observable fields, so the local field count serves no purpose. The same pattern repeats in FilterActivityBinding, ProductImageDialogBinding, BranchListBinding, RowRecyclerBinding and the others. That suggests a shared base, ViewsOnlyBinding in modules.ucs.app.databinding, that takes only bindingComponent and root.

I keep the public constructor signature, including the unused int localFieldCount parameter, so that subclasses and any callers that construct these bindings compile unchanged. Only the super call drops the count. I still need to check that ViewsOnlyBinding exists with that two-argument constructor and supplies whatever abstract methods ViewDataBinding requires. I also need to check that no subclass relies on observable fields. A test should inflate the city and area picker and confirm its view fields are set and its root is returned.